The seven computer-driven cars do not take part in the race. The race loop drives every non-player car by calling its driver's per-step update, but the AI driver keeps its steering and throttle logic in a pause hook instead. It also still reads the track's old waypoint data, looks rivals up through a car registry that no longer exists, and uses an old name for the car's transform. The AI cars should follow the track's racing lines, slow for corners using each point's speed, avoid and overtake the other seven cars, and pause cleanly.

AiDriver is what makes the seven computer cars move. The race loop in PlayerX calls update() on every non-null driver each step, and only then steps the cars. AiDriver has no update(). Its per-step body, which starts by reading car.getSpeed() and then steers toward a point, is named onPause(). There is also an empty release(). So the race loop has nothing to call, and the real driving code sits behind a lifecycle name that nothing uses per step. I want the step logic reachable as update() and the empty hook renamed to onPause(), so the names match what the loop and the rest of the engine expect.

The driver also reads data in shapes that have moved on. It indexes GameEngine.track.waypoints[side][i], but Car.place and Car.follow read GameEngine.track.curvePoints[0], and PlayerX.rank measures laps by curvePoints[0].length. The AI must follow the same racing lines the cars use for lap and position tracking. Otherwise an AI car could count a sample as reached that the lap counter never sees. Each CurvePoint is passed straight to Vector3.subtract, Vector3.distanceSq and Interpolator.blend, so it probably extends Vector3 and every use can switch in place. updateTargetSpeed currently multiplies a point's length by speedScale and treats that as a speed limit, which is odd. The points carry a speed, and that is the value the doc comment should describe. I still need to confirm that CurvePoint really has a speed field.

Two more references are stale. Rivals are found via GameEngine.cars.get(sceneObj.carId). The race now lives in GameEngine.player, and its get(int) returns cars[i]. In PlayerX.tick, scene object i and car i are built together and the holder gets setModel(m, i). So the holder's layer is probably the car index, and player.get(sceneObj.layer) should return the right Car. I still need to check that setModel(m, i) really stores i as layer. For steering, the local-space error inverts the car's rotation, but Car exposes its full world transform as orientation, a Matrix3. I will copy that into carMatrix instead.

Across all of these, the edits should be pure renames. I don't want to rework the driving behaviour while I'm in here. The wrap logic stays as it is: wpIndex and wpNext reset to 0 at the line's length. The nearest-point search over the samples from 10 behind to 9 ahead wraps negative indices by adding the length and oversize ones by subtracting it. The closest-rival scan returns 1 as soon as i reaches a side's length, and otherwise wraps i at the length of side 0. That last part quietly assumes both sides have the same number of samples. Because all of these now read curvePoints, they stay consistent with the car's own wp and lap counting. In updateTargetSpeed, a speed above targetSpeed caps limitSpeed to targetSpeed, and a speed of zero or below leaves the previous limit alone. The new doc comment has to say "speed" rather than "length" on both counts.

Other code may still reference the old names. Anything that calls AiDriver.release() or expects onPause() to run a step needs a look. So does any leftover use of track.waypoints, GameEngine.cars or car.rotation elsewhere in the project.

A test should build a small track and place an AI car just short of the last curve point. One update() should then move wpIndex from the last index to 0 and wpNext to 1. Then a sample with a speed above targetSpeed should cap limitSpeed at targetSpeed. A sample with speed 0 should leave limitSpeed unchanged. It should also check that the rival found for scene object i is player.get(i). Finally, calling onPause() should not change the driver's state.